The poster page saves a QR code image of the share link, but nothing confirms that the image actually scans back to that link. The current check only asserts that a file starting with "qr_" exists and is non-empty, so a garbled or unreadable code would still pass. I want the test to prove the saved image decodes to the expected URL. A poster with a broken code is useless to users.

Today the poster test in HomePagesTest checks three things: the code ImageView has a BitmapDrawable with a bitmap, exactly one file whose name starts with "qr_" is in the activity's files dir, and that file's length is above zero. That catches a missing file but says nothing about content. The QR drawing is now moving from a hand-rolled encoder (GF(256) tables, block layout and mask selection in QrCodeUtil) to zxing's QRCodeWriter with UTF-8, level H and a margin of 4. That swap is exactly when I want the output pinned, and zxing is now on the classpath, so its reader is the natural oracle.

My plan is to decode the saved file with BitmapFactory, copy its pixels into an int array, wrap them in an RGBLuminanceSource, binarize with HybridBinarizer, and run MultiFormatReader. Then I assert that the decoded text equals url. I prefer this over comparing against a reference image, because a real scan survives JPEG artefacts and future size tweaks. One edge is that the file is JPEG, so it is lossy. Level H and the quiet zone should probably keep decoding reliable, and HybridBinarizer tolerates the noise. Under Robolectric the decoded bitmap must return real pixels for this to work. That still needs a look if decoding fails, since it could mean a graphics shadow issue rather than a bad code.